In the bind-card screen's "next" handler, the raw text of the card-number field is held in a local called bankVerification. That name suggests a verification code, not the typed card number, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the next button is tapped, the handler reads the card-number field into bankVerification. It reads the name field into userName and the ID field, spaces stripped, into idCard. It then derives bankNumber by stripping addString from bankVerification. The problem is only the name: "verification" suggests a code or check result, but the value is just the typed card number before cleanup. Anyone reading the name/ID/card check order could easily mistake it for something else.

I'll rename it to typedCardNumber. That sets it apart from bankNumber, the cleaned value that is validated and passed on. The only other use is where bankNumber is built from it, so that reference changes too. It stays non-final, since the listener captures only the final locals. Behaviour doesn't change, so no new test is needed. The existing flow, with spaces stripped before validation, should still pass.